The constraint detail binding, like the other generated bindings next to it, is written against a component type named c_2 and calls ViewDataBinding members with unclear one-letter names (l, m, g, i). It does not match the standard androidx data-binding API, so it cannot be built or reasoned about against the real library. It should take the same component type that FormDataBinding already accepts and use the library's named view-mapping, rebind and pending-bindings methods, with unchanged behaviour.

Right now the public constructor takes a c_2 and builds its view array with ViewDataBinding.l(root, 22, VIEW_IDS). The private constructor then casts the slots and passes them to super. After the dirty flags are set to 1, the code calls this.m(). It overrides g(), which clears the flags under the lock, and i(), which reports whether any flag is still set. None of these names mean anything against androidx data binding. FormDataBinding already takes a DataBindingComponent and is the odd one out, so I am moving this class, and its siblings ConstraintItemBinding, ScrollContentBinding3, FormFieldsBinding and ProgressOverlayBinding, onto that vocabulary.

Each one-letter call maps to a standard name: the array builder becomes mapBindings, m() becomes requestRebind(), g() becomes executeBindings(), and i() becomes hasPendingBindings(). mapBindings takes the component and an includes argument, so I pass the component through and null for includes. The slot count stays 22, because VIEW_IDS tops out at 21. I could cast between the two component types or keep a shim that forwards l to mapBindings, but that would leave c_2 alive. Since no library jar ships the component interface, the app needs an empty one in the androidx.databinding package. Every file that still imports c_2 has to switch at the same time, or the constructor chains will not line up with the base classes. The base classes probably also need a look to confirm they take the new type.

A test should inflate the layout and construct the binding. It should check that the views reach the right typed fields, and that a null slot 1 still passes a null included binding up. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.